The fare setup code in MainActivity is harder to read than it needs to be. The fare list is declared, then immediately reassigned. That forces a second "final" copy just so the click listener can capture it. The adapter is held under a generic type and has to be cast back to register the listener. The saved-ride fare calculation routes the picker value through a string and back into a float. I want this cleaned up with behaviour left exactly as it is, so the code is easier to follow and change safely.

Right now fairArrayList is created empty and then reassigned from fillFairInitialValues. Because of that reassignment it is not effectively final, so a separate finalFairArrayList exists only to be captured by the FairClickListener, with a comment explaining the workaround. The adapter is typed as RecyclerView.Adapter<FairListAdapter.DataObjectHolder>, which means setOnItemClickListener needs a cast to FairListAdapter. In the save path, totalFair is computed by turning fairPicker.getValue() into a String, parsing it with Float.parseFloat, multiplying by 0.25, and casting peopleNumber to double.

The root of the clutter is the reassignment. If I declare the list final and initialise it directly from fillFairInitialValues(new ArrayList<Fair>()), the listener can capture it directly, and the extra variable and its comment can go. Typing the local as FairListAdapter removes the cast. setAdapter still accepts it, since it is a RecyclerView.Adapter subclass.

For the fare, getValue() returns an int, so the string round trip does nothing useful. Multiplying the int by 0.25 already gives a double, and peopleNumber times a double widens on its own. The explicit cast is redundant. There is one subtle point. The old expression multiplied a float by 0.25, which promotes to double, so the arithmetic is still done in double precision in both forms, and for small int values the float conversion is exact. That keeps the commented example intact: 3 people at position 6 gives 4.5, and paying 10 leaves 5.5. A test should pin that example. It should also check that tapping a fare item still adds that item's getFairValue to the paid amount, for example 10.0 plus the 5 item gives 15.0.